The preferences helper's read accessor has an unclear numbered name, so callers reading values such as the NRIC number, refresh token and biometric alert flag can't tell what it does. It should have a descriptive name, used consistently by every screen, with no change in behaviour.

Right now every caller, including this SOS screen, reads stored values through SecurePrefs.getString2. Here it reads "nricno" into the "ic" field of the save-SOS request, and reads "refresh_token" to build the oauthexpire URL passed to a0_2 when the response matches authresponsecode. The "2" says nothing about what the method returns or how it differs from any sibling, which makes these call sites hard to review. I'm renaming it to getSecureString rather than adding a wrapper next to the old name. Keeping both would leave two names for one read, and callers could drift between them.

A rename has to reach every caller or the build breaks. Besides this file, that means the branch finder, workshop finder, EV charging filter, forgot-password, policy, trip history and claims menu screens, plus others that still need a search. The SecurePrefs declaration itself also needs a look. Arguments and keys stay the same, so behaviour should be identical. A test should check that the values stored under "nricno", "refresh_token" and "bioAlertDisplay" read back the same as before.